Cancelling a Bluetooth discovery from the app goes wrong today. The speaker answers a cancel-discovery request with a device list, the same kind of reply it sends for discovery and for the device listing. The app expects a device state for this command instead, so the reply is read as the wrong type and passed to the state-change callback. The device list on screen is then not refreshed. Cancelling should update the device list the same way discovering does. Separately, the time-zone name lookup should read the app's own time-zone list directly, instead of finding it by name at runtime.

In CloudCommandManager, RESULT_TYPES maps CMD_BT_CANCEL_DISCOVER to DeviceState. The dispatch switch casts the parsed result to DeviceState and calls l.onStateChanged, and the javadoc on bluetoothCancelDiscovery says it is answered through onStateChanged. But the cancel reply carries a device list, just like CMD_BT_DISCOVER and CMD_BT_DEVICES, both of which already map to DeviceList and go to onDeviceListUpdate. The mismatch is therefore in the mapping, and probably nothing downstream needs to handle a state change for a cancel. I could special-case the cancel reply inside onStateChanged, but that only hides the type error. It is cleaner to map the command to DeviceList and let its case fall through with the other two into onDeviceListUpdate. The separate CMD_BT_CANCEL_DISCOVER case with its DeviceState cast goes away, and the javadoc changes to name onDeviceListUpdate.

Listeners that relied on onStateChanged firing after a cancel still need a look, since they will no longer get it. A test should feed a cancel-discovery reply containing a device list and check two things: onDeviceListUpdate receives the parsed DeviceList, and onStateChanged is not called.

getTimezoneMap currently calls getIdentifier("timezone", "array", packageName). It returns an empty map when the resource isn't found, and otherwise splits each entry at "GMT", mapping the "GMT..." suffix to the name before it. The array lives in com.ixrivio.speakerapp's resources, so I can reference R.array.timezone directly. The lookup then no longer depends on the running package name, and the compiler checks that the resource exists. The trade-off is that the empty-map fallback disappears, which is acceptable if the array always ships. Entries without "GMT" are still skipped. A test should check that a known entry maps its GMT suffix to its name prefix.